The video thumbnail for a cached video has two problems. If pulling a frame from the cached file throws, the thumbnail stays blank for good instead of falling back to the normal thumbnail image. And if the thumbnail leaves the screen while a frame is still being extracted in the background, the frame retriever can be released while it is still in use. A bitmap that arrives after that point is never freed. I want a failed extraction to show the regular thumbnail, and cleanup to happen exactly once, safely, however dispose and extraction overlap.

Right now the cached branch of VideoThumbnail draws only cachedBitmap and nothing else until that bitmap exists. A LaunchedEffect keyed on cachedPath.value starts a coroutine on Dispatchers.Default. The coroutine polls until the path is set, then calls bitmapProvider.getBitmap with mediaMetaData. Any exception is swallowed, so the bitmap stays null, the loop ends, and the cached branch renders nothing forever. Separately, onDispose recycles cachedBitmap and calls mediaMetaData.release() without checking whether the background extraction is mid-call on that same retriever.

There are two causes. First, nothing records a failure, so the display condition can't tell "still extracting" from "gave up". I'll add an extractionFailed state, set it in the catch, and make the cached branch also require that it is false. That way the existing thumbnail-URL path takes over on failure. Second, dispose and extraction race. getBitmap is a blocking call, so cancelling the coroutine on dispose doesn't stop it. The retriever can be released under it, and a bitmap produced afterwards is assigned to state that no one will recycle.

Cancellation can't interrupt the native call, so I'll coordinate the two sides through a lock on mediaMetaData itself, since that is the shared resource. An extracting flag and a disposed flag live under that lock. Before extracting, the coroutine takes the lock, gives up if already disposed, and otherwise marks extracting. After getBitmap returns or throws, it takes the lock again and clears extracting. If dispose happened in the meantime, it recycles the new bitmap and releases the retriever itself; if not, it publishes the bitmap. onDispose, under the same lock, sets disposed, recycles any existing bitmap, and releases the retriever only when no extraction is running. Either way, release happens once and never during use. I'll also key the effect on id instead of cachedPath.value. Storing the path currently restarts the effect. The bitmap null check doesn't stop a second run while the first is still inside getBitmap, because the bitmap is still null at that moment.

The sibling VideoThumbnail in the other module has the same shape: same polling, same swallowed exception, same unguarded release. It gets the matching treatment with the lock on its retriever, so the two behave alike. Its ready check additionally refuses to start while an extraction is already in flight.

A test should cover these cases. Dispose during an in-progress extraction must release the retriever exactly once, only after getBitmap returns, and must recycle the late bitmap. Dispose before extraction starts must skip extraction entirely. A throwing getBitmap must lead to the thumbnail-URL content being shown. Setting the cached path must not start a second extraction.